The favourites screen and the watch-history screen are nearly copies of each other: same toolbar, same list, same reload when the user comes back from a video. Any fix to one has to be repeated by hand in the other, and the history screen still has no empty-state image. The history screen should behave exactly like favourites, empty image included, while keeping its own layouts and its own stored list.

Today VideoShouActivity inflates video_shou_activity, builds an LAdapter on video_shou_item, and in onResume reloads VideoStore.SHOU and shows iv_empty when the list is empty. VideoHouActivity repeats the same onCreate: toolbar, LAdapter binding cover through Glide into iv_image and title into tv_title, and a click that opens VideoActivity. Its onResume loads VideoStore.HOU but never touches an empty view. The two differ only in two layout ids and one store key.

I would rather have the history screen reuse the favourites screen than copy the code again. Android creates activities through a public no-argument constructor, so I can't pass these values in from outside. Instead VideoShouActivity keeps final fields for layoutRes, itemRes and key. Its public constructor fills in the favourites values, and a package-private constructor lets VideoHouActivity pass video_hou_activity, video_hou_item and HOU. VideoHouActivity then shrinks to that constructor plus its own start(). An abstract base class would also work, but it adds a new type for two callers. Making the layout, item and key into fields is the smallest step.

The risk is in the resources. The history screen now runs the favourites binding and the iv_empty toggle, so video_hou_activity needs toolbar, rv_video and iv_empty. video_hou_item needs whatever ids the favourites bindView reads, probably iv_image and tv_title. That still needs checking, or findViewById returns null. A test should open both screens with an empty and a non-empty store. It should check that each reads its own key, that iv_empty shows only when the list is empty, and that a tap on an item still opens VideoActivity.